The fragments and activities cast the result of every findViewById call to the widget type, for example (Spinner) or (RelativeLayout). This is needless noise now that the call infers its return type, and lint flags it. The view lookups should read cleanly without the redundant casts.

In HomeFragment's onCreateView, sp_branchname, chart and no_data are each assigned from v.findViewById with an explicit cast. The same pattern repeats across the other report fragments and the activities: PurchaseReport, SalesReport, LedgerBalance, ReoderItem, PassActivity and Main3Activity. findViewById is generic on the API level this project probably compiles against, so the target field's type drives inference and the cast adds nothing. I am dropping the casts and leaving the calls as they are, rather than moving to view binding, because that would be a much larger change to each layout and class.

Behaviour does not change. A widget type that doesn't match still fails at runtime with a ClassCastException, just at the assignment as before. I should check that the fields keep their declared types, such as Spinner and ChartProgressBar, so that inference works. I also need to confirm that compileSdk supports the generic signature. No new tests are needed. A build plus the existing screen smoke checks should be enough.